The sequential-practice grade screen fails quietly when its request fails or returns an error page, so the user gets no feedback. A reply that is empty or has no data can also crash it. It should show a "请求失败" toast on failure and stay calm otherwise.

Today the onFailure callback in WPGradeAcitivity posts an empty runnable, so a network drop shows nothing. onResponse never checks response.isSuccessful(), so a 500 with an HTML body is handed straight to Gson. A "{}" body leaves getIsok() null, and calling equals on it throws. A success reply with an empty data list hits datas.get(0) and throws as well. I plan to route non-2xx responses through onFailure so there is one toast path. I will flip the comparisons so the literal comes first, making them null-tolerant, and require non-empty data before reading the first entry. I will also replace the Double-times-100 cast with BigDecimal.movePointRight. That stops float error from truncating a clean fraction below its whole percent and keeps the truncating behaviour.

The new test in SequentialPracticeTest covers three replies. A 500 with an HTML body should produce the toast. A "200 {}" reply and a success reply with an empty data array should both pass without crashing. The other grade screens probably need the same hardening, and their tests sit alongside this one.